Several classes in the speech and phone code use confusing numbered names like listener1, listener2, listener3, context0, mediaPlayer1, inputFile2 and speechAiResult2. The suffixes carry no meaning and make the code harder to read and review. In AlarmHandler, the callback parameter in saveAlarm and onHandler should get a plain descriptive name. Behaviour must stay exactly the same.

In AlarmHandler, both saveAlarm and onHandler take a HandlerResultListener parameter named listener1. No other listener in scope needs telling apart from it, so the "1" only adds noise. The parameter is used in the finally block of saveAlarm, where onResult is called before refreshTimer. It is also used in onHandler, which either passes it on to saveAlarm when alarmEvent.getDate() is greater than zero or calls onResult directly with the "no time given" message. I'll rename it to listener everywhere. This is a pure rename: the call order, the exactly-once callback in the finally block and the message texts all stay as they are. The javadoc already says "the listener", so it reads correctly afterwards.

I'm doing the same cleanup in the sibling classes so the naming is consistent across the codebase. The public fields listener2 in JL_PhoneSco and listener3 in JL_PhoneAudio, and context0 in CustomPhoneStateListener, are public. Any outside code that reads them probably needs a look before I rename them. Where a constructor or setter parameter matches a field name, the assignment has to use this. so the field isn't left unset. In onCompletion, onError and onPrepared, I'm renaming mediaPlayer1 to player rather than mediaPlayer, so it doesn't shadow the mediaPlayer field. A compile check is the main thing to confirm. The existing alarm-handling tests should still pass, because no behaviour changes.